In the delivery confirmation flow, the intent that opens the inventory price protection report detail for "INV" payments has a name that is unclear and says nothing about that screen. Readers may mistake it for the payout detail intent. It should be renamed to say what it opens, with no change in behaviour.

When `data.paymentType` is "INV", the fragment builds an intent for `InventoryPriceProtectionReportDetailImproved` and starts it. The comment on that intent already warns that this screen reads "payoutId" while the payout detail screen reads "payOutId". The variable is named `payPDuctDetailIntent`, which is unclear and reads more like the payout detail intent in the else branch. The two branches sit close together and use different extra keys, so a wrong name makes it easy to put an extra on the wrong intent.

I'm renaming the variable to `inventoryReportDetailIntent` in both places: where it is declared and where `startActivity` uses it. It is a local variable, so nothing outside this block refers to it. The extras, the keys and the target activity stay exactly the same. I'm leaving the else branch alone. No new test is needed because behaviour doesn't change. At most, the app should still build, and an "INV" payment should still open the report detail screen with the "payoutId" extra set.